In the directory-copy loop in FileUtils, the local variable that holds each entry of the source directory is called `temp`. That name says nothing about its role. A reader has to trace the code to see that it is the source entry being copied. It also sits confusingly next to `input`, `output` and `newPath`. The variable should get a descriptive name so the copy logic reads clearly. Behaviour stays exactly the same.

Inside copyDirectory, each name from `new File(oldPath).list()` becomes a File. A separator is added only when oldPath does not already end with one. That File then drives everything else. It is checked with isDirectory for recursion, and with exists, isFile and canRead, where any failure returns 1. It is opened as the FileInputStream, and its getName supplies the target filename under newPath. Because it is called `temp`, it reads like scratch storage when it is really the source of each copy. I am renaming it to `sourceFile` so that it pairs naturally with the output written under newPath.

This is purely a rename within the loop body. Every use gets updated, including the continuation line that builds the output path. No control flow, return codes or stream handling change. The early returns still leave already-copied files in place, and existing targets are still overwritten. Since nothing else references a local variable, no other code needs to change. Existing copy tests should pass unchanged, and a new test is probably unnecessary.